The teacher and student leave-notes tests each repeat the same step-by-step check that picking a date range shows only the records reviewed in that range. A maintainer wants this check to live in one shared place, so that both screens test the same behaviour and are kept in step.

Right now TeacherLeaveNotesActivityTest and StudentLeaveNotesActivityTest each hold an identical sequence. They seed one record reviewed today and one reviewed 60 days back through LeaveFlow.reviewedOn. They wait for today's text, pick a start day 70 days back, wait for the older record, pick an end day 50 days back, wait again, and assert that today's text is gone. The only difference is which strings are checked: the teacher screen uses "肠胃炎" and "比赛集训", the student screen uses the names "王小刚" and "赵小华". Copies like this drift apart, so I want one helper in LeaveFlow that takes the activity and the two strings.

LeaveFlow already has waitForText and the seeding helpers, so it is the natural home. It needs the teacher R import for the two date-field ids. The helper has to keep the wait after the start day is picked, because a user sees the list before choosing the end. It should also keep assertFalse on ScreenText so that "today's record not shown" stays pinned down. The javadoc should say what the -70, -50 and -60 offsets mean. The seeding stays in each test, even though both tests seed the same strings. After that, each test calls the helper and asserts nothing else itself. Any now-unused imports in the two test classes probably need a look.